The legacy-menu evaluation test taps the menu entry by the English label "Counting stars", but the menu shows that game under the Chinese label "数星星". Because of this, the test cannot find the entry it means to open. The test should tap the label users actually see, so it checks the real flow.

In legacyMenuGamesJudgeTheirAnswersAndMarkThemDone, the test launches MenuActivity and calls tap on content_recyclerView with the text "Counting stars". It does this twice: once to open the stars game and play it through, and again later to check that reopening it gives the toast "这道测评题已经答过了呦...". The menu probably lists that item under its Chinese title "数星星", so the text lookup misses. The fix is to use the displayed title in both tap calls. Changing the menu's data or adding an id-based lookup would mean touching production code or the harness just to suit the test.

The other tap, "Sound right", stays in English. I should still check that this matches the label the menu actually shows. The test should keep pinning down the same behaviour: the first tap opens MainActivity, then CountingStarsActivity. After the game is finished, a second tap gives the "already answered" toast instead of opening the game.